In MainActivity, the method that loads the home screen's latest and featured product rows is called Get_Catagery. The name is misspelled and describes the wrong thing, which misleads anyone reading or maintaining the screen's loading code. It should be renamed to say that it fetches products.

Get_Catagery is the private method in MainActivity that shows a blocking "Please wait..." ProgressDialog. It then loads the latest and featured rows in one request, as its own doc comment says. It is not a category loader, and the spelling is off. That is confusing next to Set_cat_List, which probably is the method that deals with categories. I am renaming it to Get_Products and keeping the existing underscore style used by Get_Slider_Images and Set_cat_List. I am not changing conventions across the whole class, so the change stays minimal.

Because the method is private, only this class can call it. There are two call sites: the onCreate sequence after setUpDrawer, and the "Ok" button of the retry alert dialog. Both must switch to the new name. The call order in onCreate stays the same, and so does the method body. Nothing changes at runtime, so there is nothing new to test beyond compiling cleanly and checking that the home screen still loads its rows and that the retry button still reloads them.